The Enemy field `updating` has a misleading name. It does not decide whether the enemy is updated at all: tick() still calls think() and updateFrame(), and it still runs updateOffsets() when the flag is false. The flag only decides whether tick() walks the enemy horizontally. Rename it to say what it actually controls, so readers and the screen code that sets it stop assuming it freezes the enemy.

Today `updating` starts true in the constructor and activate() sets it back to true. setState() recomputes it every time: false for states 3 (attack) and 5 (damaged), true for every other state. In tick(), think() and updateFrame() always run first. When the flag is false, tick() runs updateOffsets() and returns early, and that can still shift posX/posY. So the name suggests a full freeze that never happens. The field comment already says "Whether tick() moves the enemy horizontally", so `moving` matches the behaviour the code documents. I'm renaming the field rather than adding a separate flag or restructuring tick(), because the meaning is already correct and only the name is wrong.

The field is protected, so other classes touch it. BambooFlightScreen sets it to false on freshly built enemies in several setups, and every one of those has to be updated. Any other reference in the project still needs a search so it doesn't break the build. I also need to update the setState() javadoc and the comment in tick() that mention the field by name. The change is only a rename, so behaviour should stay identical. A test should pin down that a false flag still lets think(), updateFrame() and updateOffsets() run but skips the horizontal walk. It should also check that setState() clears the flag only for states 3 and 5, and that activate() restores it.